The analytics tracker method that returns the current screen name is named `getClientId`, so every caller reads as if it were fetching a client identifier. That misleads anyone writing or reviewing tracking code. The accessor should be named for what it returns: the current screen name.

In `AnalyticsTracker`, `getClientId()` returns `tracker.get("&cd")`, or null when there is no tracker, and its Javadoc says it returns the current screen name. In `HomeActivity` I use it twice. The first check only posts the home page event when the value is null or not "homepage". The second sets the "screen" parameter on the search "update_criteria" cancelled event. A reader would reasonably think these compare or report a client ID, which is wrong and makes the homepage duplicate check look odd.

I want to rename the method to `getScreenName()` and keep its body unchanged, not add a second alias. Keeping both names would preserve the misleading one. Since the method is final and public, every caller has to be updated at once. That includes the event listener, the update dialog, the summary bar listeners, the search tracking helper and the country picker listeners. Nothing changes at runtime, so the main checks are that the build compiles and that the homepage event still fires only once.